When I scrub the video seek bar to pick a shot, the app only saves the new frame in the background. It should read the licence plate on the chosen frame instead, so the plate is found for whatever shot I land on. The touch handling should stay responsive while this runs.

Today the seek listener pulls a frame with VideoThumbnails.VideoToPic at the chosen proportion and stores it in activity.shotBitmap. It resets activity.shotImageView and shows the frame there. Then it starts activity.new ShotSaveTask() on that bitmap, which only saves it. Nothing tries to read a plate from the newly picked shot, so the frame the user chooses never reaches recognition. The recognition request goes over the network through the new RecognitionApi, which posts an imageUrl to the server and gets back JSON with data.hphm.

I keep the same pattern, an AsyncTask on the activity given the bitmap, and only swap in PlateDetectTask, so the touch handler still isn't blocked. Calling RecognitionApi directly from the listener would block the UI thread on the network. I should probably check whether PlateDetectTask needs to save the shot first so it has a picture to upload, since the save no longer runs here. It has to handle a null reply, which means the server can't be reached. It should also cope with several tasks overlapping during rapid scrubbing. A test should check that a seek starts detection on the current shotBitmap and that a null reply doesn't crash.